The Tag Manager load callbacks are written against single-letter types and methods (o, n, f, a, c(), a().e()) whose meaning is unclear, so nobody can tell what the container-loading and macro-registration code does. The callbacks, the listener, the macros, TrackerUtil and the tests should use the Tag Manager API's descriptive names, with loading behaviour exactly as it is today.

Today DefaultContainerCallback implements an interface called o. Its a(n) method casts the result to f. It passes that result to com.google.android.gcm.b.a before checking anything. It takes the container through c() and tests success with a().e(). On failure it logs and sets TrackerUtil.tagManagerReady to false. On success it refreshes tags, hands the result to gcm.b again, registers macros and attaches a MacroRegistrar through a(...). These are the ResultCallback, Result, ContainerHolder and Container types and the getContainer, getStatus().isSuccess() and setContainerAvailableListener methods. I am switching to those named types and methods instead of adding comments over the short names. The comments would drift, and only the real names make the callback readable.

This is a rename only, so the order stays the same: gcm.b.a(result) still runs before the status check, so failed holders are still stored. I am leaving the override name a and the com.google.android.gcm.b holder alone for now. I still need to check that a compiles as the ResultCallback override. The same rename has to go through DialogContainerCallback, MacroRegistrar, CounterMacro, CustomTagMacro, the TagManager setup and refresh code in TrackerUtil, and EngagementTest. That test reads the private values field on Container by reflection, so it needs the new class name. A test should confirm that a successful load registers "increment", "mod" and "custom_tag" and attaches the listener, and that a failed load clears tagManagerReady.